The date timeline view no longer builds against the current picker base class, its adapter and the RecyclerView layout manager. It calls layout-manager and list methods whose names are unclear, reads base-class values the base class does not expose in that form, and its constructor takes a nullable Context while the base class needs a non-null one. The view also ignores time zone changes, so the listed days can go stale. It should compile again and keep its current paging, trimming and scrolling behaviour. After a time zone change it should rebuild its day list around the current range.

This view builds a strip of days. `datesList` anchors on the maximum time if it is positive, otherwise on the current time. It returns thirty-one entries one day apart, ending on the anchor. While scrolling, it appends a page of days near the end and prepends earlier days at position zero, bounded by the min and max days. `onUpdate` extends or trims the list around the selected calendar and enables or disables the back and next arrows. Right now it reaches the layout manager through calls like `c1()`, `Y0()`, `G()`, `b1()` and `d1()`, and the selection list through `o0()`. I can't tell from those names what they do. It also relies on a `millisToDays()` extension, `oneDayMillis`, `adapterMain.dates`, `currentCalendar` and `getDayIndexForCalendar`, none of which match what the base class and adapter now offer.

The cause is drift between this subclass and its collaborators. The base class now takes a non-null `Context`. It exposes `typeSelection`, `touchScrolling` and `countViewDays` as internal fields and its values through getters such as `getMaxTimeDays()`, `getMinTimeDays()`, `getDayMillis()` and `getCurrentTimeDays()`. The adapters hold their list as `items`. I'm making this class follow those shapes rather than adding aliases or extension properties in the base. Aliases would keep two names for the same value, and a one-off subclass like this shouldn't dictate the base's API. Day conversion goes through `DateTimeUtils.millisToDays`. The current calendar becomes `timeCalendar`. Position lookups become `getAdapterPosition(this, …)` for the main list and `getDayPosition` for the selection list.

For the layout manager I'm mapping each unclear call to the standard LinearLayoutManager method that fits how it's used. The visible-count fallback becomes last minus first completely visible position. The "near the end" check becomes `childCount` plus first visible position compared against the item count. The "at the start" check is first visible position equal to zero, and the "already there" check uses last visible position. The selection list scrolls with `scrollToPosition`. These mappings are probably right given the surrounding comments, but I'll confirm each one on a device. The main scroll becomes `smoothScrollToPosition(recyclerView, RecyclerView.State(), scrollTo)`, because the framework signature needs a State. Passing a fresh one should be harmless if the manager is a LinearLayoutManager, which I still need to check.

The base class wants subclasses to rebuild after a time zone change. I'll implement that by calling `addDates(getDatesList())`, the same rebuild `notifyDateTimeChanged` already does when the current day differs from the last listed day. That keeps a single path for regenerating the list instead of adding a separate recalculation.

Several edge cases have to survive unchanged in logic. If `countViewDays` is -1, paging and updating return early. A max of `Long.MAX_VALUE` means append a full page with no bound. An empty adapter falls back to zero through `lastOrNull`/`firstOrNull`. If the min or max index can't be located, the catch blocks fall back to 0 and to the last index. A maximum equal to `TimeUnit.MILLISECONDS.toDays(Long.MAX_VALUE)` in days skips trimming. The scroll code stays inside its try block and still returns early while the user is touch-scrolling. The second list is only touched when `typeSelection` is 2.

A test should check that the list has thirty-one entries ending on the anchor, for both a positive maximum and the current-time fallback. It should check that a time zone change triggers a rebuild, and that `notifyDateTimeChanged` rebuilds only when the day actually changes. It should also check that scrolling to the selected day targets the main list's position from `getAdapterPosition`, and that the selection list is only scrolled when `typeSelection` is 2.